The wine page and several other parts of the app read and write settings, such as the chosen currency and tracked-list flags, through the default shared preferences. The rest of the app uses the "wine_list" store. Values saved in one place are therefore missing in the other; for example, a currency picked on the add-price screen does not carry over to prices on the wine's sheet. All of these parts should use the single "wine_list" preferences store.

In `BaseWineActivity`, the `preferences` property lazily calls `PreferenceManager.getDefaultSharedPreferences(this)`. Other code, for example the Bing language worker, already writes to `CoreApplication`'s `wineListPreferences`. That means two stores hold the same keys. A value written through one, such as the user's currency, is invisible to readers of the other. Because the wine activities read the default file, they can disagree with screens that use "wine_list". I am switching the property to `CoreApplication.instance.wineListPreferences` instead of opening a named file in each activity, so there is one accessor. I am keeping the property's type as `SharedPreferences` so its callers keep compiling.

The same fix has to reach `AnalysisLogger`, `CartViewModel`, `OnboardingHelper`, `CoreApplication.getPreferences`, the rating-reminder receiver and the ghost-mode listener. Where only a `Context` is at hand, I open "wine_list" in private mode directly. Values that users already have in the default file will probably no longer be read, so migration needs a look. A test should pick the euro in the currency list and check that the next added price shows in euros on the wine's sheet.